Fragment pages that have a ZYToolbar in their layout get no help from the base fragment. Each page has to find its own title bar, wire the back arrow and the menu clicks, and call its own setup, and most pages do not. So back arrows do nothing and menu items go unanswered. The base fragment should find the page's toolbar once the view exists, or use one the page supplies. The back arrow should act like a back press and close the page if nothing consumes it. Menu clicks should reach an overridable handler, and the existing toolbar-filling hook should then run.

Right now BaseFragment has an empty assembleToolbar() hook, but nothing in the base class ever calls it. It also holds no reference to a toolbar. onViewCreated only calls super and forwards to mPresenter. A subclass that wants a working title bar has to locate the ZYToolbar, set the navigation and menu listeners, and fill it itself. ActivityBase is gaining a similar mechanism: it finds its toolbar by toolbar_layout_id in onContentChanged, stores it in mToolbar and calls assembleToolbar(). The fragment side should match that so pages behave the same in both places.

I add a protected mToolbar to the fragment. Fragments don't share a fixed toolbar id the way the activity layout does, so I search the view tree recursively and take the first ZYToolbar found. A page that builds its own toolbar can assign mToolbar before onViewCreated, so I only search when the field is still null. With a toolbar in hand, the navigation click calls onBackPress() and falls back to finish() when that returns false. That keeps any existing back handling in subclasses ahead of closing the page. Menu clicks go through a new onToolMenuItemClick(MenuItem), which returns false by default. Then I call assembleToolbar(), so the page fills the bar only after the listeners are set. All of this happens before the presenter's onViewCreated, so the presenter sees a ready toolbar.

Edge cases include a page with no ZYToolbar, where nothing is wired and assembleToolbar() is not called. That matches the old behaviour for subclasses overriding it, since nothing in the base class called it before either. Another is a layout with more than one ZYToolbar, where depth-first order decides which one is used. Many subclasses probably still wire their toolbars themselves. Those would now get listeners set twice, and the later setting wins. Overrides of assembleToolbar() and any existing menu handling still need a look. I also add a findViewById(int) helper that returns null before the view exists, because pages that are being converted call it.

A test should create a fragment whose layout nests a ZYToolbar inside a ViewGroup. It should check that mToolbar is set after onViewCreated and that assembleToolbar() ran once. Clicking navigation should finish the page unless onBackPress() returns true. A preset mToolbar should not be replaced, and a view without a toolbar should leave mToolbar null.